When writing the compressed KYC photo back to disk fails partway, the output stream is left open because it is only closed on the success path. The stream should be released whether or not the write succeeds, so failed captures do not leak file handles.

In KycThirdStepFragment's compression step, the FileOutputStream is declared inside the try block. It gets closed only after write and flush succeed. If write or flush throws, the catch clears compressedFile, which already keeps a partial file from being uploaded, but the stream itself never closes. The fix is to hoist fos out of the try, initialised to null, and close it in a finally block that swallows any close failure. A close failure there should not replace the original exception or undo the catch's handling. I'll keep the existing close inside the try, because a second close on a FileOutputStream is harmless. If the constructor itself throws, fos stays null and the finally does nothing.

Java 7 try-with-resources would be tidier. I'm matching the explicit finally pattern I'm applying in KycFirstStepFragment and AvatarActivity so the three stay consistent. A test should force the write to fail and assert two things: compressedFile is null, and the stream was closed.